The player-chooser bottom sheet setup in this click listener calls a dialog-preparation helper that lives in the androidx.fragment.app package, a library namespace that is not our code. Every bottom stream dialog should use one project-owned dialog helper so that app code no longer depends on a class sitting in a third-party package.

When the player chooser is selected, this listener builds a Dialog for dialog_bottom_stream. It calls androidx.fragment.app.DialogSetup.prepare with arguments 1, the layout and false, and hands the result to t0_2.createColorWindowParams. It then copies the window attributes and sets bottom gravity and MATCH_PARENT width. The trouble is that a helper of ours is parked in the androidx.fragment.app package. That is fragile, because it could clash with the real library, and it misleads readers about where the code lives. Moving it to app.util.DialogUtils fixes that. Keeping the signature and behaviour identical means each call site only needs its qualified name changed.

The same call appears in many listeners and callbacks: QualitySelectionCallback, PlaybackHolder, StreamChoiceHandler, EpisodeSourceObserver, StreamOptionsListener and others. All of them switch together, and the old class probably goes away. A test should check that the prepared dialog still inflates dialog_bottom_stream. It should also check that the bottom gravity and full-width params are unchanged.